Each row in the all-languages list currently shows a country/language code next to the language name. Users recognize their language more easily in its own script and spelling. Each row should show the language's native name instead of the code, with the regular name still shown.

Right now bindLanguageItem fills codeLanguage with getCountryCodeLanguage() and nameLanguage with getNameLanguage(). The code is a weak cue for picking a language, so I want the first text view to show the native name. I'll take it from the model through getNativeLanguageName(). That accessor and the data behind it probably have to be added to AllLanguagesModel and wherever the language list is built, so that part needs a look. I'm keeping the existing view rather than adding a new one, because the row layout already has a slot in that position. Renaming codeLanguage would be nice but isn't required.

While I'm in here, the cast to AllLanguagesModel on the result of CollectionsKt.getOrNull is redundant, since the list is already typed, so I'll drop it. The method still returns null when the index is out of range or nothing is selected. A test should check that a bound row shows the native name in codeLanguage and the regular name in nameLanguage.